Two bugs in the order maintenance panel need fixing. When the user declines the quantity-rounding prompt, the save path still returns true. Callers then treat a cancelled save as a successful one. Separately, opening the SKSL/BOM dialog reads the work order number from the charge rather than the work order itself, so it breaks when the charge is missing. Cancels should report failure, and the dialog should open reliably.

In the save path, checkWorkorderQtyMultiPanel returns a result. When res.isReturnValue() is false, meaning the user declined the rounding, the method returns true right away and updates nothing. That makes a cancel look the same as a success to callers. The fix is to return false there, since nothing was written. I still need to look at the callers to confirm that none of them depends on true in this branch, for example by closing the edit view or refreshing.

In viewEditSksl, setWorkOrderData(woData.getCharge().getWaNr()) dereferences the charge before the later null check on woData.getCharge() runs. With no charge, that throws. The work order number belongs to the order, so reading it from woData.getPpsAuft().getWaNr() is more correct and also removes the early dereference. I prefer that over adding another null guard. setChargeData(woData.getCharge()) still passes a possibly null charge, which probably needs a check inside the dialog. The editable condition is unchanged. Tests should cover three things: a declined rounding returns false, the dialog opens without error when the charge is null, and the dialog receives the order's work order number.